BrandAdapter, and the other list adapters with it, build their rows through calls that do not belong to the real data-binding API. These are an unclear `DataBindingUtil.b(..., null)`, a bare `f()` on the binding, and a `click.BookingClickListener` import. The adapters should use the standard inflate and bind calls and the app's listener package, so the code compiles against the actual libraries and is readable.

In onCreateViewHolder, BrandAdapter currently calls `DataBindingUtil.b` with the inflater, the `adapter_brands_item` layout, the parent and `null`. In onBindViewHolder it calls `f()` after `setBrand`. The intent is plainly inflate-without-attaching and flush-bindings-now, so I replace them with `DataBindingUtil.inflate(..., parent, false)` and `executePendingBindings()`. The last argument has to be the boolean `false`, not null. A RecyclerView row must never be attached to its parent during inflation, because the RecyclerView adds it itself. Calling `executePendingBindings` keeps the row drawn in the same frame, so a recycled row does not briefly show the previous brand.

`BookingClickListener` now comes from `app.listener`. I still need to check that its constructor there has the same argument order BrandAdapter uses, since DashboardCategoryAdapter passes its arguments in the opposite order. The same mechanical fix applies to the sibling adapters. A test should check that a bound row shows its own brand, and that clicking a recycled row reports that row's brand.